The base activity `BaseActivity2` launches passkey verification and passes the result to the `ResultCallback` methods that subclasses implement, but its name says nothing about that. It should get a name that states what it does, so developers choosing a base class for a screen can tell what it provides.

Today `BaseActivity2` extends `LegacyBindingActivity` and implements `ResultCallback`. Its doc comment says it launches passkey verification and hands the result back to subclasses. The "2" suffix carries no meaning, so anyone reading `HelpCenterActivity extends BaseActivity2<HelpCenterPresenter, ActivityHelpCenterBinding>` cannot tell what that parent adds. I am renaming the class to `BasePasskeyActivity` and leaving its type parameters, its `LegacyBindingActivity` parent and its `ResultCallback` contract exactly as they are. A pure rename keeps the behavior the same. I considered adding a new class and deprecating the old one, but that would leave two names for the same thing.

Every subclass has to move with it: the help center, user switch, exchange record, preference and settings screens, Google auth binding and KYC country. For each one I update both the import and the `extends` clause. There are probably further references elsewhere, such as in other modules, in reflection, or in proguard rules, and I still need to search the whole project for them. The real check is that the project compiles and that no reference to `BaseActivity2` remains. Beyond that, there is no new behavior for a test to pin down.